The static field `playerStats` in GameScreen has a misleading name. It holds no player statistics. It is a six-element short array set up as a sprite animation: ShortArrays sets it to sprite 88, restarts and updates it during the pre-fight countdown, and draws it on screen, centred or 70 pixels up during the bonus display. Anyone reading the countdown or bonus code is pointed the wrong way. I want the field renamed to say what it is, an on-screen banner animation, with no change to behaviour.

At present GameScreen declares `public static short[] playerStats` and allocates it as `new short[6]` during setup. The reset path calls `ShortArrays.init` on it, then `ShortArrays.setSprite` with 88, clears the low bit of element 5 with `&= -2`, and stores 8 in element 4. After that, every use goes through the ShortArrays animation helpers. `updateCountdown` restarts it when delta is 0, updates it every frame, and adds its `duration` to a 500 ms start delay. The paint code draws it at offset 0,0 in states 2 and 3. When `showBonus` is set, it is drawn at 0,-70 once `stateTimer` passes 500 and bit 2 of element 5 is clear. The bonus update keeps advancing it while that bit is clear. The opponent-spawn path rewinds it.

None of these uses reads or writes anything a player owns. The array is a single sprite animation that acts as an overlay during the countdown and the bonus sequence, so the name `playerStats` is simply wrong. That costs real time: the bit-2 test on element 5 looks like a check on player state when it is probably an "animation finished" flag from ShortArrays. It needs a look in ShortArrays before I write that into any comment.

I am going with `banner`. It is short, it describes a sprite that appears over the scene at fixed moments, and it does not tie the name to one state. That matters because the same array serves both the countdown and the bonus overlay. A state-specific name such as countdownAnim would be wrong for the bonus path. I could also wrap the six shorts in a small class with named accessors, which the ShortArrays helper pattern seems to invite. That would change the representation every ShortArrays caller depends on and go well beyond fixing a name, so I am keeping the `short[]` and the helper calls exactly as they are.

The edit covers every reference in this file: the declaration, the allocation, the init and setSprite block, the two draw sites, `duration` in the countdown, the bonus draw and the bonus update, `restart` in the two places it occurs, `update`, `rewind`, and the element-5 bit tests. The field is public static, so I still need to search the rest of the project for `GameScreen.playerStats`, and any hit has to be renamed too or the build breaks. I also need to confirm that no method in GameScreen has a local or parameter called `banner`, because it would shadow the field and silently change which array is touched. Nearby, in Unit's text-loading loop, I am giving the anonymous loop counters descriptive names in the same spirit. That is a separate cleanup and does not interact with this field.

There are no behavioural edge cases, because only the identifier changes. The risks are a missed reference or a shadowing name, and both surface at compile time or in a careful search. The constants 88, 8, 500, -70, 1000 and 2000 and the bit masks all stay as they are.

For verification, the project should compile with no remaining `playerStats` references. A play-through should then show the countdown banner and the bonus banner with the same timing as before. The countdown should still fire its one-shot at the frame crossing 500 ms. The bonus banner should still appear only after 500 ms and stop updating once its bit-2 flag sets. If any screenshot or frame-timing checks exist, they should match the current output exactly.